The Robolectric screen tests each repeat the same setup for talking to the app's backend. Each one starts the stub media server and sets media.baseUrl. Each one routes RxJava's io scheduler onto the test thread, keeps a per-class "offline" switch that makes retrofit calls fail with a connection error, and resets RxJava after the class. LivePagesTest and HomeJobsTest both carry their own copy. We want that setup defined once and shared, so the tests stay consistent and new screen tests get it without pasting it in again.

LivePagesTest starts two backends in one @BeforeClass: the media BackendServer, with its URL put into media.baseUrl, and a LiveBackend, with its URL put into live.baseUrl. Its @AfterClass stops the live backend and calls RxJavaPlugins.reset(). Its @Before clears its own static offline flag, installs a trampoline io scheduler, and adds an assembly hook that swaps any retrofit2 observable for a ConnectException("offline") error while offline is true. HomeJobsTest does the same minus the live backend. The shared AppBackendTest base class already starts BackendServer and sets media.baseUrl, but it installs the trampoline in @BeforeClass and has no offline switch. That is probably why these two classes never extended it.

My plan is to move the offline flag, as a protected static, and the per-test scheduler and assembly hooks into an @Before on AppBackendTest, then have both tests extend it. The hooks have to be per test, not per class, because offline must be false again before every test. Resetting RxJava presumably stays in the base class's @AfterClass, though I should confirm that.

LivePagesTest then keeps only its live-backend lifecycle. I rename its methods to startLiveBackend and stopLiveBackend. If they stayed startBackends, static methods with those names would not clash, but distinct names make clear which backend each one owns, and JUnit runs the superclass @BeforeClass first anyway. Existing tests that set offline should now resolve to the inherited field, so they need a check that they still compile. A good test flips offline on and expects the connection-error path, then checks the next test starts online.